The ad and analytics code calls the Mobile Ads and Firebase Analytics SDKs through short, unclear identifiers instead of the SDKs' documented public classes and methods. Examples are h_2 and c_2 for the ad objects, b() and K() for readiness checks, and d_2.a_2().a() for building requests. This code is hard to read, hard to review and fragile against the published SDK. It should read as normal SDK usage. Interstitial, rewarded and banner ads, reward handling, lifecycle calls and analytics events must all behave exactly as they do today.

BaseAdActivity holds a banner AdView, an interstitial typed h_2 and a rewarded ad typed c_2, and it calls all of them through one-letter methods. In the interstitial show path, interstitialRequested is cleared before the readiness check b(). If the check passes, c() shows the ad. Otherwise the code falls through to a fresh load with d_2.a_2().a(). The rewarded path does the same with K() and q(). logEvent sends "new_" plus the id through analytics.a. StartActivity alone initialises the SDK with i_2.a(this, id), and only when the id is longer than one character. onDestroy, onPause and onResume null-check rewardedAd and bannerView before forwarding to them.

The problem is the naming, not the logic. Nothing in this file can be read against the SDK's documentation. A reader has to work out from context that b() is a readiness check and c() shows the ad. Overloads such as rewardedAd.a(this) and rewardedAd.a(rewardAdUnitId, request) make the ambiguity worse. I want every call expressed through the public API: AdRequest.Builder, InterstitialAd, RewardedVideoAd, RewardItem, MobileAds, and logEvent on FirebaseAnalytics.

I am keeping this a one-to-one mapping rather than moving to a different ad API or wrapping the SDK behind an adapter. The requested flags, the listener callbacks that check them, and the fall-through-to-load behaviour all depend on the current callback semantics. Changing the API shape would change when ads show. The flag ordering matters too. requestInterstitial sets interstitialRequested before starting the load, and the listener's loaded callback shows the ad only when that flag is clear. A straight rename keeps all of this intact.

The main risk is mapping a method to the wrong name, which would compile and then misbehave quietly. I infer each mapping from where the call sits. The method checked before showing is isLoaded, and the one called after it is show. The rewarded lifecycle calls map by position: the one in onResume becomes resume, the one in onPause becomes pause, and the one in onDestroy becomes destroy. The banner's a, b and c in those same methods become destroy, pause and resume. i_2.a(this) returns the rewarded instance, so it becomes getRewardedVideoAdInstance, and the two-argument i_2.a becomes initialize. The "new_" prefix in logEvent must stay exactly as it is.

This rename runs through other files. InterstitialAdListener has to extend AdListener and override onAdLoaded, onAdOpened and onAdFailedToLoad. RewardedAdListener has to implement RewardedVideoAdListener, with all eight callbacks renamed. ConnectivityActivity's readiness checks need updating. StartActivity and GameActivity override onRewarded, so their parameter type must change to RewardItem in step with the base class. If it doesn't, the methods stop overriding, and their @Override annotations make the build fail. Their use of reward.J() becomes getAmount(), and AdSize.e becomes AdSize.BANNER. The start-screen test's readiness assertions need the new names. Other callers in the project probably need the same pass, so I still need to search for any remaining short-name calls.

Tests should confirm that after startup with ads enabled, both requested flags are set and both ads report isLoaded. They should also confirm that turning off one ad type through the infoEnableAds preference still leaves that ad null. A test that delivers a reward through the listener should confirm that the subclass override of onRewarded runs and grants between 1 and getAmount() helps. Finally, the lifecycle methods should still tolerate null ad objects.